The account-center UI code is hard to read and easy to break. Click handlers post handler messages identified only by bare numbers such as 4, 6, 14 or 104, and the activity's message switch matches on the same bare numbers. Android view, colour and input-type settings are also passed as raw integers, and the bind-phone notice preference key is a loose string. Someone reading a listener cannot tell what it triggers without cross-referencing the switch, and a typo silently sends the wrong message. Every message, setting and key should carry a readable name, with behaviour left exactly as it is today.

In UIHelper every button and editor listener builds a Message from the shared handler and sets what to a literal: 6 to go back, 4 to close the account center, 14 and 15 to load the login and register views, 104 to request a verification code, 101 to log in, 200 and 204 for the two payment paths, 28 when a card tile is picked, and so on. ESAccountCenterActivity switches on the same literals, CommonUtils posts 5 for toasts, 3 to dismiss the loading dialog and 110 after a successful name check, and StartESAccountCenter passes 16 as the VIEW_TYPE extra. Alongside that, UIHelper calls setVisibility with 0, 4 and 8, setBackgroundColor with 0, and setInputType with 1 and 3, with comments explaining what each number means. The shared numbers are the only link between a sender and its receiver.

The cure is to give every message id a named constant and use that name at both the sending and the receiving end. The constants have to be compile-time int constants, because the activity's switch uses them as case labels, so static final ints on the existing Constant class fit. An enum looks tidier but would not fit Message.what or the int VIEW_TYPE parameter of startESAccountCenterActivity without conversion code. For the Android values, the framework already names them: View.VISIBLE, View.INVISIBLE and View.GONE, Color.TRANSPARENT, InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. Once those names are in place, the comments that only decoded a number can go. The comment on the type argument of the input box stays, because type itself is still a local code of 1 to 4.

The values must not move. VIEW_TYPE is probably also passed by callers outside the SDK as a plain int through startESAccountCenterActivity, so HANDLER_LOAD_USERCENTER_VIEW has to stay 16, and the other view-loading ids keep their current numbers too. The same goes for the preference written when the user dismisses the bind-phone notice: whatever name the key gets, its string must remain "needNotice", or the flag users have already saved stops being read. Wherever that preference is read has to use the same constant, and that reader still needs a look. The intent extra keys "USER_NAME" and "VIEW_TYPE" also become constants with unchanged strings.

The other files must move together with this one. The activity's switch, CommonUtils' toast, dismiss and name-check messages, StartESAccountCenter's VIEW_TYPE extras and close message, and the pay call in AndroidPayForJS that passes 1 as the message id all need the same constants. StartESAccountCenter also compares the result code against "0", and using CodeConstant.OK there is of a piece with this cleanup, as long as OK is "0". The remaining handler cases in the activity, and any other class that posts to this handler, still need to be checked so that no literal is left behind.

One edge case works in my favour. If two message constants accidentally share a value, the switch stops compiling on duplicate case labels, which catches a class of mistakes the literals never did. Overlap between message ids and unrelated framework values is harmless, since they never meet in the same switch.

A test should check that each handler constant equals the number it replaces, that the preference key and extra keys keep their strings, and that CodeConstant.OK is "0". Beyond that, clicking through back, close, login, register, bind phone, password change and both payment paths should behave exactly as before.